In `queryTeamMember`, the same invocation transaction is held under two names: `invocationTx`, and a second `final` alias `tx` made just for the async callback. This makes the method harder to read and maintain. One variable name should be used throughout, with behavior unchanged.

Right now `queryTeamMember` stores the result of `getInvocationTx()` in `invocationTx`. Inside the refresh branch it then copies it into `final InvocationTx tx`, so the anonymous callback can capture it. The early-return path for an empty current account uses `invocationTx`, and so does the cached path that calls `replyWithTeamMember`. The callback uses `tx`. The alias adds nothing, because the original local is never reassigned. That makes it effectively final, and the inner class can capture it directly.

I'll name the local `tx` where it is first declared. I'll drop the alias and point the empty-account `setResult((short) 1)` call and the `replyWithTeamMember` call at `tx`. The callback body already uses `tx`, so it needs no edits. I must not reassign `tx` anywhere, or the capture stops compiling. Behavior stays identical. There is nothing new for a test to check beyond the existing paths still replying on the same transaction.